The "mine" fragments and the equity dialog refer to their view ids through a `R.ViewIds` holder. The project's resource ids live under `R.id`, so these bindings probably do not resolve. The service, order and install panels and the equity dialog need their fields bound to the right views and their click handlers wired. The behaviour must stay the same: tapping the service panel still opens the order screen at position 0.

`MineServiceFragment` binds seven views with `@BindView`: the three counts, their three titles and the `ll_service_num` layout. It also routes clicks from `tv_service_wait`, `tv_service_doing`, `tv_service_cancel` and `ll_service_num` to `onViewClicked`, which ignores the tapped view and calls `IntentUtil.pushExtra` with position 0. Every one of those ids is written as `R.ViewIds.<name>`. The layout ids are most likely generated only under `R.id`, so `R.ViewIds` is probably an unresolved reference and the build cannot finish. I don't want to add an alias class that forwards the names. The straightforward fix is to reference `R.id` directly, everywhere the `ViewIds` form appears.

The handler body and the field names stay as they are; only the id references move. The same rename has to go into `MineServiceFragment_ViewBinding`, which looks up and casts each view by these constants. It also applies to `MineOrderFragment`, `MineInstallFragment` and `MyEquityShowDialogFragment`, plus any other files still using `ViewIds`. The dialog switches on `view.getId()`, so its case labels need compile-time constants. That is fine if this is the app module, where `R.id` fields are final, but it is worth confirming. A check should confirm the project builds. It should also confirm each bound field is non-null after binding, that tapping any of the four service views launches `OrderActivity` with position 0, and that the close icon still dismisses the equity dialog.